Our async task calls still wrap a single URL or path in an explicitly built String array before passing it to execute. This is noisy and harder to read, and it is inconsistent with how the varargs parameter is meant to be used. The task is to clean up these calls across the activity and the broadcast receiver so each one passes its argument directly, with no change in behaviour.

In ZyaraActivity, the getstatistics task gets either the disk path ":kgn_zyara_statistics.cf" or the stats URL, depending on the branch. The sendOrder task gets a URL built from the URL-encoded name, mail and ab values. Each call wraps that single string in a new String array. execute takes a varargs parameter, so Java builds that array anyway. The explicit wrapper adds nothing, and it makes the long concatenated sendOrder URL harder to scan. The receiver's DownloadWebPageTask and taskPhotos calls have the same pattern and get the same treatment, so the codebase stays consistent.

I am passing the string straight through instead of writing some shared helper. The language already does the wrapping, so the compiled call is probably identical. Each task presumably still reads its first parameter. The only thing to check is that no task is typed so a bare String is ambiguous. These task classes take String arguments, so it isn't. A test, or a quick manual check, should confirm that statistics still load in both the disk and network branches and that order submission still hits the same encoded URL.